The spinner adapter casts each entry it gets from ClassSessionDialog.getClasses(host) to TitledValue in both the collapsed view and the dropdown view. The class list should be typed so that these casts are no longer needed and the compiler checks the element type.

Today getView and getDropDownView each pull the item at position from ClassSessionDialog.getClasses(this.host) and cast it to TitledValue. The cast is there because that accessor probably returns a raw or loosely typed List. A wrong element type would therefore only fail at runtime with a ClassCastException, deep inside spinner rendering. I'd rather have the list declared as a List of TitledValue at its source, so both call sites read the element directly and the adapter's generic parameter matches what it indexes.

I could keep the casts and add suppress annotations, but that hides the problem instead of fixing it. The real work is in ClassSessionDialog, where getClasses and the field behind it need the generic type, and every other caller should be checked for casts that are now redundant. The indexing assumption still holds: position indexes getClasses(host), so that list must be at least as long as the adapter's items. A test should check that both views render a TitledValue's title for a valid position.